The university library screen's filters do not behave reliably. The request parameters hold the same list objects that the filter UI keeps editing. Because of this, a request can carry selections that changed after it was built. On a default load, the user's home province can also pile up as duplicate entries in the province filter. Each request should carry a fixed snapshot of the filters in effect when it was made, with batch selections included every time. The default province should appear once. Leaving the screen should not leave the sort popup showing or holding onto the fragment.

At present, requestData and requestParams put the live member lists straight into the shared map: mAttrsList, mLabelsList, mLevelsList, mProvinceIdList and, in requestData, mBatchsList. The map keeps references to those lists. Whenever the filter UI clears or adds to them, whatever the map holds changes too, including a request that has already been built and is still in flight or being paged. requestParams does not put batchs at all. It relies on the comment's claim that the earlier entry is the same mBatchsList object, which is only cleared and never replaced. That works only while nobody ever reassigns mBatchsList, and it ties the request to live state. In the logged-in branch that uses userProvince, the code appends the province to mProvinceIdList without clearing it first. Each time that path runs, it adds another copy.

I'm going to copy every filter list with new ArrayList<>(...) at every place the map is filled. A copy freezes what is sent, so later changes to the UI lists can't leak into a request that was already built. I'm also making requestParams put batchs explicitly, so it no longer depends on an aliasing assumption, and I'm rewriting its doc comment to say that the lists are copied. I considered handing out unmodifiable views instead. They would still reflect later changes to the underlying list, so they don't fix the root problem. For the default province, I'll clear mProvinceIdList before adding userProvince, so the live list ends up holding exactly that one id, and then put a copy into the map. That clear also drops any province the user had already picked. That seems to be the intent of the default-request path, but I still need to check where requestData is called from, to be sure it isn't reached after the user has made a selection.

The teardown code currently dismisses and nulls mPopWindowLayout but does nothing with mSortPopWindow. I'll handle the sort popup the same way, guarded by a null check, so the window is not leaked and is not left showing after the fragment goes away.

Tests should check three things. After a request is built, changing any filter list leaves the map's values unchanged. The batchs entry from requestParams matches the batch selection at the moment of the call. Running the default-province path twice leaves mProvinceIdList with a single entry. Since the map is a shared field that gets overwritten on every call, the copies only protect one request from later edits to the lists. They do not protect it from a later call to requestParams. It's worth checking whether the presenter reads the map asynchronously.